The popup ad class has several names that do not say what they hold. The `setAppKey` parameter is called `k` and the `setTransition` parameter is called `intValue`. Both local timers are named `updateFaild`, which is misspelled and wrong about their purpose. The caught exception in `close()` is called `localException`. Anyone reading the class has to stop and work out what each name means. I want these to read naturally and match the fields or purposes they stand for. Behaviour must stay exactly the same.

Today `setAppKey(int k)` assigns `k` to `this.appKey`, and `setTransition(int intValue)` assigns `intValue` to `this.transition`. In two places a `Timer` named `updateFaild` schedules a `SuspensionShowTask` after 1500 ms. One is the setup that sets width, height and content view on `instance`. The other is the branch taken when `parentView` is not visible. In `close()`, an `Exception localException` is caught and the catch sets `instance` to null. None of these names says what the thing is. `updateFaild` even suggests a failed update, when the timer only delays showing the popup until the parent view can be attached.

I'll rename the setter parameters to match their fields, `appKey` and `transition`. Since the bodies already assign through `this.`, the shadowing is harmless and the meaning is clear. Both timers become `timer`, and the exception becomes `e`. I considered pulling the repeated timer scheduling into a helper or a single shared `Timer` field. That would change how timers are created and how long they live. Keeping each rename local makes this purely cosmetic. The parameter names on public setters don't affect callers, because Java binds arguments by position. Other files may still be worth a look for the same naming, but that is separate.

No logic changes, so no new behaviour needs a test. Existing checks should still show that `setAppKey` and `setTransition` store their values. The popup should still be scheduled after 1500 ms when the parent is not visible. A failing dismiss should still clear `instance`.